The TV show player's sleep-timer handler no longer compiles against the current player view model and `Time` API. That breaks the "till the end of the episode" and preset timer choices. They should work again, and the till-the-end choice must still be flagged as such.

`TimerSelectedHandler` maps the picked index to an action. -2 cancels the timer. -1 builds a `Time` from the remaining episode minutes (duration minus progress, each defaulting to 0 when the episode is null) and passes `customTimer = true`. Any other index uses `timerOptions[index]` with `customTimer = false`. The view model's `setTimer` now calls that flag `isTillTheEndMode`, and one sibling handler is moving to the same name. `Time` apparently expects a Long, while `TimeUtils.millsToMins` apparently returns a narrower type. So I convert the minutes with `.toLong()` and pass the `Time` arguments positionally, as the movie handlers do. Named arguments may not be accepted there, probably because `Time` is not a Kotlin class.

The flag values stay the same: true only for -1, false for presets. A test should check four things. Index -1 passes the remaining minutes in `TimeUnit.MINUTES` with the flag true. A null episode yields zero minutes. Presets pass false. -2 calls `cancelTimer`.